The comments in BounceComponent2 say rootProvider comes from the ActivityModule "through DoubleCheck.a", but no such method is called anywhere in that code. Readers tracing the two Provider<EventBus> fields need comments that name the wrapper the code actually uses, so they can match the comment to the call.

In the BounceComponent2 constructor, rootProvider is assigned DoubleCheck.provider(ActivityModuleEventBusFactory.create(bounceComponentBuilder.appModule)). Yet both the inline comment above that line and the javadoc on ScopeProvider say the bus comes "through DoubleCheck.a". That name is unclear and matches nothing in the code, so anyone searching for it gets nowhere. This matters because rootProvider and scopeProvider share the type Provider<EventBus>, and the comments are the main guide for telling them apart. The fix is to name DoubleCheck.provider in both places. I'm only changing words, not describing the wrapper's behaviour, because the call itself is accurate and the comment just needs to point at it.

The same stale-name pattern probably shows up in the sibling components and factories (cvi.a, cvk.a, cvl.a). Those should name DoubleCheck.provider, MembersInjectors.injectMembers and Preconditions.checkNotNull, to match their calls. I'll make those edits in the same pass. Nothing here changes runtime behaviour, so no test is needed beyond a clean compile.